The record detail screen and its presenter and model use names that say the wrong thing. The method that builds the presenter is called as if it wired up the title bar. The edit icon's handler is named as if it closed the screen. The callback for a sent comment is named after a loading view. "commend" is used where "comment" is meant. The send button compares the input mode against bare numbers, explained only by a comment in Chinese. These names make the comment and reply flow easy to misread and easy to break. I want them to say what the code does, with no change in behaviour.

In this activity, createPresenter returns setupTitleBarListener(), and that method only constructs a RecordDetailPresenterImpl. The edit icon set through titleBarHelper.setRightIcon points at finishOnClick, which in fact calls showEditPopup. The view callback that clears the input and adds a local comment entry is named showLoadingView, and the presenter's sendComment success path calls it. In handleOnclick, the send case tests commentInputHelper.getMode() against 1 and 2, and only a comment says which is a comment and which is a reply. There are smaller problems too. The item-click lambda names its second parameter CommentEntity, which hides the type name inside the lambda. Two calls to commentAdapter.getItem are cast to CommentEntity.

None of this is a functional bug. The problem is that the names send a reader the wrong way. Someone looking for where the presenter is created, or what happens after a comment posts, will not find it under these names. So I am making a pure rename and readability pass, not a rework. I am renaming setupTitleBarListener to createDetailPresenter, keeping it protected so subclasses can still override it, and finishOnClick to onEditClick. I am also renaming showLoadingView to onCommentSent. The contract already has onReplySent, so this gives the two outcomes matching names. For the mode check I am comparing against named constants on CommentInputHelper. They must hold exactly the values getMode returns today, 1 for comment and 2 for reply. Otherwise the send button would quietly stop sending. Dropping the casts only works if the adapter's getItem already returns CommentEntity, and I need to confirm that against the adapter's type before I remove them.

Because showLoadingView is part of RecordDetailContract.RecordDetailView, the rename has to reach the contract and its Javadoc, the presenter's sendComment success branch and its comment, and any other implementers of the view. The "commend" to "comment" parameter rename runs through the contract, the presenter and the model. It is only parameter names, so the calls to ApiClient's record service keep passing the same values in the same order. In the contract and presenter I am also renaming loadComments' clear flag to isLoadMore, since it goes straight through to showComments. This rename is the one that needs care. A name that means the opposite of what callers pass would be worse than the old one. So I will check how the activity calls loadComments and how its showComments uses the flag, and make sure the value really means "load more" before I settle on the name.

I am deliberately leaving some edges alone. The null check after getItem stays, and so does the empty try/catch around the title bar setup. The replyNum increment after a reply stays as it is too. The rename must not touch the flow between onCommentSent and onReplySent, so each one still adds its local entry the way it does now.

A test should check that a successful sendComment calls the view's onCommentSent with the same text, and that sendReply does not. It should check that the send button sends a comment in comment mode and a reply in reply mode, which ties the new constants to the values getMode actually returns. A compile across all RecordDetailView implementers will catch any implementer the rename missed.